The packet writer no longer fits the connection it works against. Error reporting and the pool of character encoders now live behind different members of the connection object, so the writer's calls to the old names no longer match. There is also a gap in the method that writes encoded strings. When a long string spills into the temporary store, a failure from the utility layer is not turned into the driver's own error. Every failure in the writer should reach the caller as the usual SQLException, with the same codes and messages as before.

The writer reports every failure through the connection's error helper. Failures on the temporary store (writing a spilled buffer, setting a length slot, copying bytes or converted characters) become code 6001 with the underlying exception's message. A failed flush of the output stream becomes 1018. A character above one byte in the single-byte path becomes 6008. Encoding failures are converted straight from the EncodingException. Today these go through two separate entry points on connection.errors, create for coded errors and createException for wrapping an exception. The encoder used by encodeChars is borrowed from and returned to connection.codec.

The connection side has been reworked, and those members are not where the writer looks for them anymore. The error helper now exposes a single overloaded error method. It takes a code, a code with message arguments, or an exception to wrap. The encoder pool that encodeChars borrows from and recycles to is now reached through connection.tempStore. I could add thin compatibility aliases on the connection instead. But that would keep two names for the same thing, and the rest of the driver would drift between them. So I am moving the writer itself onto the current names. Each call site keeps its code and arguments. The 6001 sites still pass e.getMessage(), 1018 and 6008 stay bare, and the encoding catches wrap the exception as before. Callers see the same errors.

The real behavioural gap is in the last method, the one that writes an encoded string. It currently catches only EncodingException. When the string is large enough to go to the temporary store, the work of fixing up its length there can probably fail with com.seltera.greenplumutil.UtilException. That exception is not translated at all. I want it handled the same way as every other temporary-store failure in this class: code 6001 with the exception's message. I am adding a second catch next to the encoding one, not a broad catch of Exception. A broad catch would fold real encoding errors into 6001 and lose their proper translation. I will confirm exactly which call in that method raises UtilException, and note it in a short comment on the catch.

Some edge cases need care. encodeChars must still return its encoder to the same pool it borrowed from. If the get and the recycle ever point at different objects, encoders leak or mix between pools, so both calls move together. The negative lengthPos convention, which marks a length slot already moved to the temporary store, is untouched. So are the thresholds that decide when data spills. When the data spills, the single-byte character path throws 6008 from inside a try whose catch converts any Exception into 6001. That wrapping already happens today, and I am not changing it here.

Other parts of the driver still call create and createException on their own error factory. I am not touching them. The connection class's GSS handling, for instance, uses super.errorFactory. Whatever backs connection.errors in the writer does need the new error overloads before this compiles. I need to check that it has all three shapes the writer uses: int, int with a String array, and an exception. The same goes for encoder() and recycle() on tempStore.

A test should push a string long enough to spill into the temporary store and make the store fail. It should then assert that a SQLException with code 6001 and the store's message comes out, not a raw utility exception. Other tests should check that a flush failure still yields 1018. A character above one byte in the spilled single-byte path should still surface as 6001, since it goes through the same catch. A bad character sequence should still produce the translated encoding error. Finally, a test should encode many strings in a row and verify that encoders are reused from the pool and not created each time.